Several places in the living dex GUI class spell out fully qualified type names inline: java.util.List and java.util.ArrayList for the invalid-box collections, and net.minecraft.world.entity.player.Inventory in createMenu and the LivingDexScreenHandler constructor. This is noisy and inconsistent with how other types in the file are referenced. Clean these up so the code reads with simple type names, keeping behaviour identical. Similar tidying is going on in the settings manager and PC sorter.

The GUI validation pass and handleConfirm both build a list of invalid box numbers with java.util.List and java.util.ArrayList written out in full. They collect matches first and remove them afterwards to avoid a ConcurrentModificationException. createMenu and the LivingDexScreenHandler constructor take a fully qualified net.minecraft.world.entity.player.Inventory. Nothing about these spots needs qualification unless a name clashes. Container, Player, MenuType and ChestMenu are already used by simple name, so the file imports from those packages. My plan is to use plain List, ArrayList and Inventory, which means the file needs imports for java.util.List, java.util.ArrayList and net.minecraft.world.entity.player.Inventory. I still need to check that no other type named Inventory or List is already imported. A clashing import, such as another Inventory class, would be the only reason the qualified form was used, and in that case it would need a different approach.

The semantics don't change: same list types, same collect-then-remove logic, and the same menu constructor signature, so the MenuProvider override still matches. There is nothing to test beyond the mod compiling and the GUI opening and confirming as before. A quick check that excluding a box that doesn't exist still drops it on confirm is enough to show the cleanup touched nothing behavioural.